On the "my" tab, tapping the favourites entry while logged out opens the login page. If the user backs out of that login page without logging in, and later logs in from the tab's login button, the favourites page still opens. Logging in from the button should open nothing else.

Today OtherInfoFragment keeps pendingRoute, the route to reopen after login. It is set when an entry is tapped while logged out. It is cleared only when an entry opens directly or once login has reopened it. If the user leaves the login page without logging in, the route stays set. A later login started from the user_info_login_text button then replays it, even though the user never asked for favourites that time.

The simplest point to notice the abandoned login is when the fragment becomes visible again. So in onResume I clear pendingRoute whenever UserBiz.get().isLoginUser() is false. After a successful login the user is logged in by the time we resume, so the pending route survives and login can still reopen it. I also update the field's comment to match.

The ordering on a successful login is probably worth a check. If resume ever ran before the login state is set, the route would be lost.

For the test, I split the tab setup into a userTab helper. It keeps an ActivityController so it can pause and resume the host activity, which simulates coming back from the login page. The new test taps favourites, resumes the host, then logs in through the button. It asserts the user is logged in and that no activity starts.